Several test classes each hand-roll the same loop that turns a list of songs into their display names. Some of these copies guard against a null list and others do not. I want one shared way for tests to get song titles in order, with null treated as no songs, so the copies stop drifting apart.

In StartTest the test collects titles by iterating FlipBeatsDataManager's getSongs() into a TreeSet and calling getDisplayName on each song. LibraryTest, PlaybackTest, OnlineJobsTest and PlaylistsTest have their own near-identical loops. The LibraryTest copy, PlaylistsTest's helper and PlaybackTest's favourites helper treat null as empty. OnlineJobsTest's helper, the queue loop over PlayerService.sTracks and StartTest's loop do not, and would throw on null. The favourites and playlist stores can return null (PlaylistsTest asserts getSongsByFavourite is null), so the null-tolerant form is the one to keep.

TestSupport already holds shared test helpers, so a static titles(List<AudioFile>) there fits better than promoting one test's private method. It returns the titles in list order, and empty for null. In StartTest I wrap the result in a TreeSet so the comparison against the expected set still ignores order. The AudioFile import is then unused and can go. The other classes drop their loops and call the shared one. The assertions stay the same.